The logo surface in ContentLambda2 is drawn through a call to an unclear helper, app.compose.lambdas.K0_2.a, which hides that it is just a Material 3 surface. This makes the code hard to read and maintain. It should call the standard Material 3 Surface directly, with the same look and behavior.

Today the logo branch builds logoModifier from baseModifier with a size of 104f. It picks the medium shape from LocalShapes and the color Color.c. It then passes these, along with a zero content color, zero elevation values and a remembered composable lambda that draws the bitmap, to K0_2.a. The name says nothing, but the argument order matches androidx.compose.material3.Surface: modifier, shape, color, content color, tonal and shadow elevation, content, composer, then the changed and default masks. So the helper is probably a thin wrapper around Surface, or Surface itself under another name.

I will import Surface and call it in place of K0_2.a, keeping every argument, including 12583302 and 120, so the layout is unchanged. I still need to check that Surface's signature accepts this exact order and these masks. If K0_2.a has no other callers, it could probably be dropped elsewhere. A screenshot test of the logo card at 104 with the medium shape would pin down that nothing moved.